The condition that checks whether the player is within range still has a meaningless name. Every enemy factory that maps "IsPlayerInRange" to it, including JellyfishEntity, is hard to read. It should carry a name that says what it checks. Which enemies react to player proximity should be obvious, and their behavior must stay the same.

Right now JellyfishEntity's condition switch maps "IsPlayerInRange" to a new CheckF1Condition, and the import pulls in that class. The string key already says what the check means, but the class name hides it. It sits beside clearly named siblings like IsDepletedCondition and ConsumeFlagCondition. The same opaque name appears in many enemy factories, among them ShellfishEnemy, ManEaterEnemy, BoarEnemy and GiantCrab. RhinoBoss also has similar E1 and G1 variants.

I'm renaming the class to PlayerInRangeCondition rather than adding an alias subclass or wrapper. An alias would leave two names for one thing. The rename touches only the import and the constructor call here, and the condition keys and the switch structure stay the same. Every other reference needs updating in the same change, or the build breaks. I should also search the rest of the project for lingering CheckF1Condition uses. A test should confirm that "IsPlayerInRange" still yields a working range condition for the jellyfish and that nothing else changes.